When the video call screen closes, its endlessly repeating dot animation keeps running, and that keeps the closed screen alive. Closing the call, by hang-up or any other way, should stop the dots, and a test should guard this.

Today VideoCallActivity's onDestroy calls super, stops the sound stream and releases the SoundPool, but leaves dotAnimator alone. The dot animation repeats forever, so once it has started, the animator probably keeps a reference to the activity's views and keeps the finished screen in memory. The fix is to cancel dotAnimator in onDestroy next to the sound cleanup. Tying the cancel to destroy is better than cancelling in each place that ends the call, such as refusing or answering, because destroy covers every way the screen can close. The same pattern turns up in SelectStoryTagActivity's refresh spin, so that screen gets matching cleanup on destroy and on request failure.

The test creates the activity with the ringing intent and destroys it right away. It then asserts that dotAnimator is not running. The check has to come before the host's looper runs, because the host cuts an endless animation short on its own. A later check would pass even without the fix.